The hand-written Moshi adapters, among them CarrierCarouselResponseJsonAdapter, take the default-constructor marker class from a helper in an unclear `unnamed` package. They should use the marker Moshi itself provides, so the synthetic-constructor lookup matches what Moshi expects. Moving off the odd helper also makes the adapters easier to maintain.

Today CarrierCarouselResponseJsonAdapter looks up the Kotlin synthetic defaults constructor reflectively. The parameter types are the two String fields, the primitive Int mask, and then AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER from the `unnamed` package. The constructor is cached in constructorRef and called with name, image, mask0 and a trailing null. The real synthetic constructor's last parameter type is Kotlin's DefaultConstructorMarker. If the helper's constant does not resolve to that exact class, the lookup fails at runtime. Moshi's internal Util.DEFAULT_CONSTRUCTOR_MARKER is the canonical reference, so I'll import com.squareup.moshi.internal.Util and use it.

I could write a local Class.forName lookup instead, but that only duplicates what Moshi already exposes. It is an internal API, which is a version-coupling risk worth accepting. The same swap is needed in every adapter that imports AuxiliaryMarker. After that the helper may be unused, which still needs a check. A test should deserialize JSON that omits a defaulted field and assert the default is applied.